Several operators in app.core, among them TakeUntilObservable, use their own disposable types, Disposable5 and DisposableHelper2, instead of RxJava's standard Disposable and DisposableHelper. Because of this they cannot take or hand out ordinary RxJava disposables without adapting them, and each has its own copy of the disposal helpers. These operators should use RxJava's disposable contract, and disposal, subscription and take-until behaviour should stay the same.

TakeUntilObserver extends a raw AtomicReference that holds the other source's Disposable. It implements Subscriber and the local Disposable5, and its dispose, isDisposed and onSubscribe go through DisposableHelper2. dispose clears the reference. isDisposed casts get() to Disposable5. onSubscribe passes downstream only when set accepts the incoming disposable. onNext casts get(), disposes it, then completes. The local types duplicate io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, so I am moving to those imports. The logic stays the same, only the types change. I keep the set call in onSubscribe as it is rather than switching to setOnce, as the DelayUntil observers use. The semantics of set may differ from DisposableHelper2.set, so that needs a check.

The same migration runs across ObservableRetryWhen, including Exceptions.throwIfFatal, and across DelayUntilObservable, DelayUntilOther and ObserveOnCompletable. The Subscriber interface's onSubscribe signature also has to accept Disposable, and I still need to check that file. I leave the raw AtomicReference as it is, so the casts remain. A test should check that dispose marks the observer disposed, that onNext disposes the held disposable and completes, and that downstream receives onSubscribe only when set succeeds.